The checkProjectName filter in the project-member query matches a substring of project_name, so a check such as "is this name already taken" also matches projects whose names merely contain it. It should match the name exactly, as checkProjectCode already matches the code. The member field exclusion list should also actually drop the gitee login field.

Right now ProjectMemberQuery binds checkProjectName to project.project_name with ConditionType.CONTAINS. That duplicates projectName and breaks the name-uniqueness check: a candidate like "Alpha" collides with "Alpha Two". checkProjectCode already uses EQUALS, so I'll make checkProjectName use EQUALS as well. ProjectQuery mirrors these filters and gets the same fix along with an updated comment. I'm keeping projectName as CONTAINS for search. Callers that relied on the substring behaviour of checkProjectName probably don't exist, but they still need a look.

The same query passes "gitee_login" to BeanDefUtils.excludeField. Two of the other excluded names, createTime and memberId, are camelCase property names, so the column-style spelling probably matches no field, and the gitee login gets selected when it shouldn't. I'll change it to "giteeLogin". A test should show that checkProjectName returns only the exact-name project and no names that merely contain it, and that the selected member fields leave out giteeLogin.